The accumulator variable in the bloom procedure's two mana-draining routines is named `hits`. That name reads like a count of entities struck, but the variable actually sums fractional mana drained from each target and then refunded to the caster. Anyone tuning balance or reading `restoreMana` calls can misread what the number means, and may think the caster gains mana per target hit instead of in proportion to mana drained. The variable should be renamed to say what it holds. Behaviour must not change, and this fits the wider naming cleanup across the sigil procedures.

In the bloom procedure there are two places that build up the same kind of total, the first block and `executeDrain`. Each starts a double at 0.0D and loops over living entities inside an AABB of the scaled radius, skipping the caster. For every target it adds the return value of `SigilCastingHelper.drainMana` times a factor, 0.32D in the first block and 0.58D in `executeDrain`. If the total ends up above 0.0D, it is passed to `SigilCastingHelper.restoreMana` for the caster. So the variable holds mana to give back. It is not a hit count, and `hits` hides that. It also implies an integer tally while the type is a double.

The fix is to rename the local to `restored` in both methods. I considered `drained`. I prefer `restored` because the number has already been scaled by the refund factor before it is summed, so it is exactly what `restoreMana` receives, not the raw amount drained. I also considered pulling the loop into a shared helper, since both methods repeat the same drain-then-restore pattern. The coefficients, the side effects inside the loop and the way radius is computed all differ, though, so a helper would need several parameters and would go beyond a naming cleanup. I am leaving that alone.

The rename is local to each method, so no other code refers to these names. Each method has its own local, so renaming one cannot shadow or collide with anything in the other. The `> 0.0D` guard stays exactly as it is, so when no mana is drained the caster still gets no restore call. The same cleanup goes on in the other sigil files: `e` becomes `echo` in the touch and veil procedures, and the misspelled `caskChainStep` parameter in `SigilBalanceMatrix.pushCastContext` becomes `castChainStep`. These are consistent renames with no change in meaning.

Since nothing should change in behaviour, a test only needs to check that the restored amount matches what it was before. Cast drain and bloom against targets whose mana is known, and check that the caster's mana goes up by 0.58 and 0.32 of the drained amounts respectively. Also check that with no drainable targets the caster's mana is left unchanged.